The screen presenters and view models get their activity and context from the screen host through accessors named `getActivity2` and `getContext2`. They hand work to the UI thread through a helper named `post2`. These names say nothing about what they return or where the work runs. Next to the plain `post` and `postDelayed` on the same base class, `post2` is easy to mistake for a variant of them. Rename these to descriptive names across all presenters and view models, with no change in behaviour, so readers can tell host access and main-thread posting apart at a glance.

Every presenter here follows the same shape. It keeps a reference to a screen host (`host`, or `view` in WelcomePresenter) and extends MainThreadHelper. ProfilePresenter calls `host.getActivity2()` for anything that needs an activity: `setContentView`, `PhotoPicker`, `startActivityForResult`, `finish`, error and progress dialogs, hiding the keyboard, the content resolver and logout confirmation. It calls `host.getContext2()` for receiver registration, Glide, the avatar transformations, dialog builders and toasts. The callbacks `onPlacesUpdated`, `onProfileUpdated` and `onProfileRestored`, plus the photo and restore paths, go through `post2` to touch widgets. The constructor's initial `controller.loadPlaces()` goes through `post`. The restore path uses `postDelayed`, and inside that it does a `post2` before updating views.

That last pattern is the real reason for the rename. `post` and `post2` sit side by side, and their names do not distinguish them. From how they are used, `post` and `postDelayed` probably run work off the main thread, and `post2` marshals back onto it. A reader has to infer that from context every time. `postOnMain` states it directly. `getHostActivity` and `getHostContext` likewise make clear that the value comes from the screen host and not from some local field.

The change is a pure rename. A shim, such as keeping the old methods and deprecating them, would leave two names for the same thing and would not remove the confusion. Every caller is in this project, so I would rather update all of them at once. The rename is mechanical, so I keep every call site exactly as it is apart from the identifier. The null checks on the host activity in `onCloseClicked` and `showMessage` stay as they are, and so does the order of `setContentView` before the controller is created. The odd permission helper calls (`com.github.euzee.permission.f.a` and `a_2`) have unclear names, but they belong to a library, so I leave them alone and only change the context argument passed in.

Beyond this file, the host interface and MainThreadHelper themselves need their method declarations renamed. That probably means every activity implementing the host interface as well, which still needs a look. PersonProfileViewModel, WelcomePresenter and LoginViewModel need the same treatment. LoginViewModel has a comment that mentions `post2` by name, and it should be updated so it does not point at something that no longer exists. After the edit I will search the whole project for `getActivity2`, `getContext2` and `post2`, including comments and any XML or data-binding expressions that might reference them, so nothing is missed.

One edge case is any place that overrode `post2` or the host accessors, for example a test double or a base activity. Those must be renamed too, or they silently stop overriding. Adding `@Override` where it is missing would turn such a miss into a compile error. Reflection or string-based lookups of these names would also break, so it is worth a quick check that none exist.

Behaviour should be identical, so the main check is that the project compiles with no leftover references. If there are presenter tests with a fake host, they should keep passing unchanged apart from the renamed methods. A useful pin is that callback-driven view updates, such as `onPlacesUpdated` refreshing the access point container, still run on the main thread through the renamed helper.